In MetricaLogger, the informer update reporting methods name their boolean parameter `wifi`, yet it is reported under the "network" key. The name misleads readers and callers about what the value means. The parameter should be named for what it actually carries, with no change in behaviour.

Both reportInformersUpdateStarted and reportInformersUpdated take a boolean called `wifi` and put it into the params under the "network" key, next to update_uuid, job_scheduler, force and bucket. The event key says "network", so the value is probably about network availability in general rather than Wi‑Fi specifically. The parameter name contradicts the key, and anyone writing a call site could reasonably think only a Wi‑Fi connection counts.

I'm renaming the parameter to `network` in both methods. I'm not renaming the event key, because that would break downstream analytics that already read "network". Since Java passes arguments by position, callers compile unchanged and the reported events stay identical. Callers that pass a variable named wifi-something probably still deserve a look, to confirm the value really means "network". No test should detect a change; an existing test that checks the "network" param value should still pass.